The web player bridge is written against player, track-selection and coroutine helpers with unclear names and internal fields. It builds the player by hand-setting a builder's "build called" flag, reads selector state through raw references, and assembles an immutable set of disabled track types element by element. This is hard to follow and breaks whenever those internals shift. The bridge should run on the public ExoPlayer, track-selection and Kotlin coroutine APIs. Every web command must behave as it does today: load, play, pause, seek, subtitle off and track choice.

Today the player setup builds a renderer factory and sets `extensionRendererMode` to 1 as a field. It then makes a selector holder from default parameters with a pool factory of 8 and copies the current parameters back through a builder. Five explicit `assertGreaterOrEqual` calls enforce the buffer ordering. The load control is constructed from 100000, 1500, 3000 and `true`, so the 50000 minimum appears only in the checks. To build the player, the code assigns factory wrappers to an `ExoPlayerBuilder`, asserts `buildCalled` is false, sets it to true itself and calls the player constructor. Play and pause go through an opaque cast, `((l0_2) player).A(...)`.

All of this leans on internals and odd names, so I want the public surface. The renderers get `DefaultRenderersFactory.setExtensionRendererMode(1)`. Track selection gets a `DefaultTrackSelector` with an adaptive factory, using `getParameters().buildUpon().build()`. Load control comes from `DefaultLoadControl.Builder`, which takes 50000, 100000, 1500 and 3000 together and checks the ordering itself, so the manual assertions can go. I keep the explanatory comment, reworded to say the builder does the checking. Because `ExoPlayer.Builder.build()` marks itself used, the hand-managed flag disappears. The allocator becomes `DefaultAllocator(true, 65536)`. I should confirm that matches what the current no-argument allocator does.

In `loadMedia`, the code now calls `stop()` and then resets the analytics collector directly. There is no public handle for that, so I stop and then call `clearMediaItems()`. The nearby comment promises a fresh playback session for the new source, so that still needs a check. The session job is cancelled with an explicit `CancellationException` cast, since a bare null is ambiguous. It is relaunched on `ViewModelKt.getViewModelScope`, using `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT` instead of a numeric mask. JSON access moves to `getValue()`, and the type-error message uses `Reflection.getOrCreateKotlinClass`.

Turning subtitles off currently copies `disabledTrackTypes` into a builder and adds 3. It then picks an empty, singleton or general set by size. `buildUpon().setTrackTypeDisabled(3, true)` expresses the same thing and still keeps every other disabled type. In `applyTrackSelection`, the group info becomes `Tracks.Group`, with `isSelected()`, `getMediaTrackGroup()` and `getType()`. The overrides are an `ImmutableMap`, which I copy into a `HashMap` so the current parameters stay untouched. I drop any override whose first format has the same track type, using `MimeTypes.getTrackType` on `getFormat(0)`. I then rebuild with `clearOverrides()` and one `addOverride` per remaining value. A group with no formats still throws at `getFormat(0)`, as the comment warns. Removing the group's type from the disabled set still re-enables text after subtitles were switched off.

Other code has to move with this. `MediaSourceHelper.player` becomes an `ExoPlayer`, and its release path uses `stop`, `clearMediaItems` and `release`. `TrackStateListener` implements `Player.Listener` with `onPlaybackStateChanged` and `onTracksChanged`, and the bridge must register that listener. The response sink is invoked as a `Function1`. The debug job switches to the real coroutine and format types. I should also look over the remaining callers of the old helper classes.

Tests should pin down several things. A built player should carry a load control with the 50000/100000/1500/3000 durations. Play and pause should emit "playing" and "paused" state messages. Subtitle off should add text to the disabled types without dropping others. Choosing a track should replace only the same-type override and clear that type from the disabled set. An already selected group should be left alone. Loading a second source should restart playback cleanly and relaunch the session job.